Pulling down to refresh on the visit-share records screen, and on the popular-author screen, throws away everything already shown and leaves only the newly returned groups or rows. A pull-down only asks the server for what is newer than the first record, so users lose their list each time they refresh. A refresh should put the newer entries in front of the ones already shown and keep the rest. The visit-share activity test should cover a pull-down.

In VisitShareRecordActivity, when the result comes back with identify "first" (the pull-down case), the code calls datalists.clear() and then addAll(result). PopularAuthorActivity does the same in its "first" branch. Each time, the fresh result replaces the list. This would be right if a refresh reloaded the whole list. But a pull-down asks only for what is newer than the first record, so clearing wipes older groups that the server will not send again. The fix is to insert at index 0 with addAll(0, ...) and keep the notifyDataSetChanged and finishRefresh calls. I don't want to re-request the full list on refresh. That would change the request contract, and the pull-up path already depends on the last row's time stamp as an anchor, which prepending leaves alone. The init path still replaces the rows, and I should update the PopularAuthorActivity comment to say that refresh now prepends. There is one edge I'm unsure of: if the server's newer-than set overlaps the first shown record, we would get duplicates. That needs a look at the backend semantics.

For the test, VisitShareActivityTest already loads the records screen and waits for the first page. I will drive a real drag on R.id.smartLayout: a down event, two moves far down the screen, then an up. Then I wait until the recorded request for endpoint 17 contains the first record's time stamp, wait for answers, and assert that the recycler's adapter reports 4 items. That pins both the request anchor and the prepend behaviour.